Registration currently treats every attempt as a success. As soon as the user submits the form, the app saves their user type, name and phone to shared preferences and opens the next screen, before the server has answered. If the request fails or the server returns an error, the user still lands inside the app as if they were registered, and nothing tells them otherwise.

The app should move on only after the server confirms the registration. On failure it should stay on the form and show a short message asking the user to try again later. The endpoint should use https.

The click handler in RegisterUsers builds a SendDetails task and calls request.execute(). Right after that call, in the same block, it logs the user type, writes Usertype, Name and Phone into sharedpreferences, and starts FireOfficer for each of the four user types. Because execute() only schedules the background work, all of that runs before the POST has even been sent. Inside doInBackground the response entity is turned into a stream with entity.getContent(), and the code never looks at the status code. A failed registration and a successful one look exactly the same to the rest of the code.

The fix is to make the AsyncTask's result carry the outcome and to act on it only in onPostExecute. I'll move the preference writes and the four startActivity branches out of the click handler and into onPostExecute, after pDialog.cancel(). Before doing any of that, onPostExecute checks whether the result equals "error". If it does, it shows a Toast saying "Something went wrong, please, try again later" and returns, so nothing is stored and no screen change happens. I'm leaving the four branches as they are, all going to FireOfficer, because changing where each user type lands is a separate decision.

In doInBackground I'll read the body with EntityUtils.toString into result rather than keeping an unread stream in is. That consumes the entity, which lets me call httpclient.getConnectionManager().shutdown() right away instead of leaving the client open. After that, any status other than HttpStatus.SC_OK returns "error". Checking the status after shutdown is fine because the status line and body have already been read. The URL moves to https, matching the scheme used in the other registration screen. This needs imports for HttpStatus and EntityUtils.

There are edge cases to check. The IOException catch has to produce "error" too, otherwise a network failure would reach onPostExecute with a null or stale result and still be counted as success. I need to look at what that catch block and the method's final return actually give back. If an exception is thrown before shutdown(), the client is not shut down on that path. That matches how the neighbouring screens handle it, but it is worth noting. A 200 response whose body reports a failure would still pass this check. What the server returns on a rejected registration still needs a look before relying on the status code alone. I also need to confirm that susertype, sname and sphone can be reached from onPostExecute, since the code there now uses them.

Nothing outside this activity has to change for the new flow. It is worth checking that nothing else reads the Usertype preference while assuming the old timing, where it was set immediately on submit. The hideSoftInputFromWindow call stays in the click handler, so the keyboard still closes on submit.

A test should stub the endpoint. On a 500 response, no preferences are written, no activity is started, and the toast appears. On a 200 response, Usertype, Name and Phone are stored and FireOfficer is launched for each of the four user types. An IOException should follow the failure path. Another useful check is that submitting the form, before the task finishes, neither writes preferences nor navigates.